With auto unlock on (the default while no setting is stored), turning into a paid chapter charges for it, but the reader is not known to show the chapter's paid text afterwards, and the next paid chapter, which is laid out ahead, is not unlocked. After auto unlock, the reader should show the full chapter and also unlock the next chapter, so reading goes on without stopping at a lock page.

The auto-unlock test checks for "ship that never came", but that line is part of the free preview, which a locked chapter's lock page does not yet show. So once the lock page carries the preview, the test would pass even if the chapter still showed only its preview. After unlocking, `unlockChapterAndReload` goes straight to the stored row and does not fetch the unlocked content. When a locked chapter is downloaded, it probably gets no row of its own, so `params.chapter` stays null. Then the auto unlock cannot see the lock state of the chapter laid out ahead. The fix belongs in the reader code. `ReaderWorker` should store a locked row that carries the free preview. The layout should fill `params.chapter` from the stored row. The unlock should download the chapter again, then mark the row unlocked. This keeps the existing unlock path and stops it from relying on content that was never fetched.

The test must pin down what the user sees. For chapter 3, it should check for "read it twice", which is text only the unlocked chapter has, and not for the preview line. It should wait for chapter 4 (index 3) to report `canRead`, because the current chapter and the next one both qualify. The wallet should show two charges of 20, so the balance that one payment used to bring to 80 should now reach 60. It should also keep the check that no `ChapterUnlockDialog` is shown. The lock-page test elsewhere then has to expect the preview line present and "read it twice" absent.